The view-model factories, OwnBlocksViewModelFactory among them, extend and override framework types through short, unclear names like b0.d, z_2, a and k.e. That makes them hard to read and check against the lifecycle API. Make them plainly use the standard AndroidX ViewModel factory and Kotlin null-check names.

OwnBlocksViewModelFactory extends b0.d and overrides a method a, bounded by z_2. It guards its arguments with k.e. The method ignores the requested class and always returns a SuggestedUsersViewModel built from the stored UserSession. None of those short names says what it is, so a reader can't tell that this is a ViewModel factory. The same pattern repeats in the sibling factories, including the blocked, kisses, favorites, store tab, credits and profile ones. I want to move them all together to ViewModelProvider.NewInstanceFactory, create, ViewModel and Intrinsics.checkNotNullParameter. Patching one file would leave a mix of names, and it might fail to compile wherever another class still refers to the old names. The null checks keep the same argument names, "user" and "modelClass".

Behaviour should stay exactly as it is. The factory still hands back a SuggestedUsersViewModel whatever class is requested, so the unchecked cast still holds only for that class. The remaining files that mention b0.d, z_2 or k.e still need a look. A test should request SuggestedUsersViewModel through a ViewModelProvider backed by this factory and check that it gets an instance built from the given session. It should also check that a null session raises the null-parameter error naming "user".